The graphics code is moving to one shared color type whose channels are named r, g, b and a. The palette still stores and returns the older four-float color type with red, green, blue and alpha fields. So the lighting code, point lights and the trail renderer cannot take palette colors directly without a second type or a conversion step. The palette should hand out the shared color type, with every preset keeping the same channel values. Colors loaded from settings must still land in the right channels, and the game must still start normally into the title level and main menu.

ColorPalette keeps a static array, colors, of Color4 entries indexed by ColorSlot ordinal. initColors fills it on first access. getColor(int) initializes it lazily and bounds-checks the index, and getColor(ColorSlot) forwards the ordinal. The settings-loading loop overwrites entries in place. For each color it reads four Float values at index·4 + 0..3 and writes them to red, green, blue and alpha of colors[index + offset]. Callers get the stored instance back, not a copy, so the entries behave as shared, mutable palette state.

The need comes from the callers. LightingModel.shade now takes the shared color type. Its tmpColor and the ambient color it fetches with ColorPalette.getColor(ColorSlot.AMBIENT) use r/g/b/a, and PointLight.color moves to the same type. TrailRenderer reads color.r, color.g and color.b straight off palette colors for its strip vertices. While the palette returns Color4, none of that compiles without glue.

I considered leaving Color4 inside the palette and converting in getColor, but that is wrong twice over. getColor runs in per-vertex paths like shade and the trail strip, so building a new object on each call would add garbage in hot loops. Worse, callers and the settings loader rely on getting the live instance. A converted copy would quietly cut off in-place updates. So the array, both getColor signatures, every preset constructor call and the settings loop should all switch to Color, and the field writes in the loop become r, g, b and a.

Edge cases are mostly about keeping values exact. The Color constructor probably takes four floats in red, green, blue, alpha order, like the old one, and I need to confirm that, or every preset would shift channels. ICE is the only preset with alpha below 1 (0.5), so it is the one where a swapped alpha would show. The settings loop must keep the index·4 + k order tied to r, g, b, a, with k at 0, 1, 2, 3. In shade, `in` is mutated through in.copy(tmpColor) and then clamped, and `in` can be a palette instance. So Color needs a copy method with the same full-channel semantics Color4 had. That needs a look, and I must not change whether callers pass palette instances straight in. Slot ordering and the lazy-init guard stay as they are.

Beyond this file, LightingModel, PointLight and TrailRenderer all need the new type and field names. In TrailRenderer I also need to switch the import and move the stripBuilder.stream usage from VertexStream's seek and writeFloats to FastFloatBuffer's position and put. Any other Color4 users in the project still need checking before Color4 can go. ColorPalette is probably in the graphics package alongside Color, so it likely needs no new import.

For tests, a startup test is the broad guard. Start the app through the Phone helper, check that the renderer's engine is VeloxFree.menuTitleEngine with level name "Title", and check the start and goal action elements at known segments. Then check the music prompt that begins "Play with Music and Sound?", the buttons "Play", "Full Version", "Help", "<Exit>", and that "Velox 3D" is shown. That shows the game still starts into the title level and main menu. A narrower check worth adding pins a few presets, such as RED as 1,0,0,1 and ICE's 0.5 alpha, and confirms that loaded settings land in r, g, b, a order.